Both chat screens, FeedBackMain and CaipiaoMain, break in ordinary use. If the screen is paused and resumed after a category has been opened, tapping a question in that category's row no longer gives its answer. In CaipiaoMain, opening two categories quickly, before either reply arrives, can give both rows the same title. When the menu or customer-service request fails, the chat should keep working: the service button should do nothing instead of opening something, and the main-menu button should still show its row. Both screens need to behave the same way, and tests should cover each case.

Right now the MAIN handler in both activities builds a fresh mArrayList on every menu response, with one null slot per entry in mMainData. A null slot means that category's questions have not been fetched. The test I am writing waits for a second GetQuestionType call after pause and resume, so a resume probably asks for the menu again. That second response wipes the slots that were already filled, and the category rows on screen still read those slots. After that, tapping "2.充值可以退款吗" in row 2 no longer reaches the refund answer.

I could always keep the old list, or compare the menus entry by entry. I will do something simpler: if mArrayList exists and has the same size as the new mMainData, the handler stops and keeps the stored categories. A menu of a different size still rebuilds the list. That avoids indexing past the end of the list, and an unchanged menu keeps what the user has already loaded.

In CaipiaoMain, the hot-list row takes its title from mMainTitle. That is one shared field, overwritten on every tap. If I tap categories 1 and 2 before either reply is back, both rows get whichever title was written last. The reply handler already knows typeid, so I will take the title from mMainData.get(typeid).getTypeName(). I considered keeping a title per pending request, but that would only duplicate data the menu already holds. The two rows can finish in either order, so the test compares the two rows as a set of (title, first question, second question) triples and does not assume an order.

Failed replies need guarding in several places. The KEFU case dereferences kefu.getData() without a check, so a 500 response with no usable body should just break out of the case in both screens. When the service info has not arrived, mKefu53 is empty. Tapping tx_service then parses an empty URI and tries to open it, so it should return early. ChildAdapter.getCount throws when both the hot list and mMainList are null, which is what happens after a failed menu load. It should return zero, so the main-menu row still renders its own text and the back entry. While I am in the question-fetch path, I also want to fix the apology row. It is appended to mListModel from the worker thread. Posting that append through mhandler puts it on the main thread, and it runs before the MSG message that follows it, so the rows keep their current order.

The tests need a way to know when the stub has actually answered a request, not just that the list has some rows. In Host I will add a way to count how often the stub has served an action, plus a wait that blocks until that count reaches a target. It then waits a short extra moment so the reply can reach the handler. I also need ActivityController so I can drive pause and resume myself.

Each test loops over both screens. The resume test records the GetQuestionType count, drives pause and resume, waits for one more serve, then taps the question and checks the refund text in row 3. The failure test sets GetQuestionType and GetKeFu to 500 and waits for both to be served. It then checks that tapping the service button starts no activity and that the main-menu row shows "主菜单" and "1.[返回主菜单]". It clears the failures in a finally block so the other tests are not affected.